Robolectric test classes that need a logged-in home screen each repeat the login-screen steps themselves: fill in mobile and password, tick the terms box, press login. Each setUp also allows location separately. Getting to a logged-in home screen should be one shared test step, so suites stop duplicating it and drifting apart.

ReportJobsTest's reportsTab launches LoginActivity through Backend.launch. It sets txtLoginID and txtPassword as EditText, checks cbTerms, clicks btnLogin and casts Backend.next() to HomeActivity. Its setUp calls Backend.allowLocation() ahead of time. DownlineReportJobsTest's setUp makes the same allowLocation call, and probably needs the same login sequence. The fix is a static logIn(mobile, password) on Backend that returns the HomeActivity, so the tests call one helper. The location grant belongs inside that helper, because login depends on it. That lets the setUp methods drop their separate allowLocation calls and the ordering cannot be forgotten.

Inside the helper I cast the fields to TextView instead of EditText, since setText is all I use. The CheckBox import moves into Backend, and the tests lose their CheckBox/EditText imports and the now-unused QRCollectionReportDetails import. Any other test that logs in without going through the helper would lose its location grant once setUp stops calling allowLocation, so each call site needs checking. Existing report tests should still pass unchanged through the helper.